The variant repository seeds each variant's stored JSON through its own configuration factory, which it builds from scratch. That is a different object from the singleton factory injected elsewhere. The module should build one factory for the host's configuration class and use it everywhere.

Today `provideVariantRepository` calls `provideConfigurationRepository()` directly. Calling a module method by hand goes around Dagger's `@Singleton` scoping, so it builds a fresh `ConfigurationFactory` for the default variant's class. Dagger then builds another one when something injects the factory. The repository's JSON and the rest of the graph therefore come from two separate instances, and the scope annotation does not do what it claims.

One option is to give `provideVariantRepository` a `ConfigurationFactory` parameter, the way `provideVariantInteractor` takes its dependencies. I prefer a private property built once in the module. Both the repository provider and `provideConfigurationRepository` can use it, and a direct call to a provider still returns the same object. The doc comment moves onto that property.

There is a side effect. `variants.getValue(defaultVariant)` now runs when the module is constructed, so a missing default variant fails there instead of at first injection.

A test should check that `provideConfigurationRepository` returns the same instance on repeated calls, and that the repository's initial JSON matches what that instance's `toJson` produces.